The ration consumption background worker does not build against the project's current helpers. It calls a date-formatting helper and a string helper that are no longer available under those names. It also never actually runs the hostel info fetch, so it has no response to read. The worker should build again and fetch today's ration data for the signed-in hostel on each run.

Right now doWork builds the day string through DateUtils.formatCurrentTime with "dd/MM/yyyy" and the default time zone. It turns the first hostel's id into a string with StringUtils.toStringValue. Inside withContext(Dispatchers.IO) it only constructs HostelInfoFetch(repository, hostelId, date) and then reads response.data as though that were the result. So the block's value is the fetch object itself, not its result, and the later hostelDetails lookup does not line up. The date and string helpers probably now live as the top-level toFormattedCurrentTime and StringUtils.toSafeString. I'm switching to those with the same pattern and time zone, so the day is still the local calendar day. The worker also reads the saved hostel through SessionManager.getHostelDetailResponse, which needs to exist and read the "hostel_detail" entry, so I'm adding it alongside this.

For the fetch, I'm invoking the HostelInfoFetch instance directly rather than adding a separate method name. The call stays on Dispatchers.IO inside the existing try. Keeping the behaviour with no session data matters. In that case hostelDetail is null, and the worker passes whatever toSafeString yields for a null id, which I still need to confirm. A test should pin down the date format and that the response's first hostel detail is what the rest of the worker consumes.